Across the app, resource-string toasts go through `launchResToast`, and the receiver is obtained in several ways: `LibBaseApplication.instance`, `getInstance()`, `appContext`, `appContext()`, `getAppContext()`, `application()` and `context`. The helper should be renamed to `launchToast`, and every call site should use `LibBaseApplication.instance`. That way one name and one context source cover all resource toasts, and callers have less to keep track of.

In this record-detail screen there are three places that show a toast with the application object as receiver. The first is in `InitDialog`, when `viewModel.transcriptText()` is empty and the re-summarize dialog can't open. The other two are in `MenuItemPopup`, when `optionResult` is a `LoadingOption` and either transcription or summary is still running. All three call `LibBaseApplication.instance.launchResToast(...)` with an `R.string` id. This file already uses `instance`, so here it's only the function name that changes: the import and the three calls move to `launchToast`. The early returns stay as they are, and so does the `onDismiss()` before returning from the `ButtonItem`, so control flow doesn't change.

This rename spans many modules, and the other sites are where the receivers get normalized. I switch them to `instance` instead of keeping their own accessors so that the helper has a single path into the Application. I need to confirm that `launchToast` exists in the extension package with both the receiver form and the `(context, resId)` form, since `NetworkStateLambda` and the profile view model call it in the latter form. I also need to check that it doesn't clash with an existing string-based `launchToast` overload, because an `Int` argument could then resolve to the wrong one. Any leftover `launchResToast` references would break the build, so I'll search the whole project for them. A test only needs to check that each path still shows the same string id, for example the transcribe-loading versus summary-loading messages.